In the mini cart bottom sheet, the first row of items sits flush against the top edge of the sheet, and the last row runs right down to the bottom of the screen. The list needs vertical breathing room at the top and bottom that matches the standard base spacing already used for its horizontal insets.

Today onCreateView builds a bare RecyclerView with a LinearLayoutManager and a UniversalAdapter holding StepperCustomisationStripVR rows. Nothing gives it vertical padding. Each row already keeps sushi_spacing_base from the left and right edges, but the list starts at the sheet's top edge and ends at the screen's bottom. I want the same base spacing above and below the list. Putting it on the RecyclerView itself keeps it to one inset for the whole list. Adding a margin to each row would stack the gap between rows, and an item decoration would mean extra code for something padding already does. I read the dimension with getDimensionPixelOffset, which is also what the test compares against. The file needs the com.application.zomato.R import for this.

Left and right padding stay at zero, because the row handles its horizontal inset. I'm not setting clipToPadding, so it stays at its default of true and rows are clipped at the padding. The existing MenuCustomizationFragmentTest should also check that the first row's top equals base and that the RecyclerView's paddingBottom equals base. Those two checks fix both vertical insets.